The product comparison screen can be opened from a deep link as well as from the compare tray, but the tests only cover the tray path. A comparison reached from a link has no tray to return to, so emptying it should not close the screen. The add tile should stay, and tapping it should open the product listing. Coverage is wanted that pins this down, so a change to the empty-state handling cannot quietly make linked comparisons close or strand the user.

The test helper `open(String...)` builds the intent the compare tray would send. That means the category filter options, the initial model of `UiProductListing` entries, and `IS_PCP_CUSTOMISABLE` set to true. It never sets `IS_FROM_DEEP_LINK`, so every test runs the activity as if it came from the tray. The neighbouring test shows the tray behaviour: the activity finishes with result code 903 and hands the product ids back in `BACK_PRESS_PAYLOAD`. Nothing exercises the linked path. I should check in `ProductComparisonActivity` how the flag is read and what the empty state does when it is true.

I'll split the helper rather than copy the intent building into a second one. A new `open(boolean fromDeepLink, String...)` does the work and always puts `IS_FROM_DEEP_LINK` on the intent. The existing varargs overload passes false. Existing tests keep their call sites and should build the same intent, apart from an explicit false flag. I'm assuming an absent flag and an explicit false are read the same way, which is worth a quick check.

The new test opens a linked comparison with one product, "10030011". It waits for a single image tile, then taps its `iv_product_comparison_cross`. Removal updates the list asynchronously, so it waits again until there is one child and that child has an `iv_product_comparison_add` view. Only then does it tap the add view and let 500 ms run for the click to take effect. It asserts two things: the activity is not finishing, and the next started activity's action is `com.bradevex.mobile.nav.productsV2`. Together they catch both regressions: closing as the tray path does, or leaving the add tile doing nothing.